The quote-server address for "addr_hq" is now stored and read as a list of addresses instead of one string. BaseActivity must set up the quote connection (app.mHqNet) from that list again. Otherwise quote startup breaks or silently uses a bad address.

BaseActivity has two places that lazily set up the quote network. The first runs when app.mHqNet is null. The second runs when it is null or app.mAddrNum_hq is 0. Each one makes sure app.spUtils exists through PrefsUtils.getInstance(this). It then calls app.initHqNet with app.spUtils.getString("addr_hq"). The address init methods are probably moving from a single string to a list. AuthCodeActivity's trade-net init now reads getList("addr_trade_qq") and getList("addr_trade_gp"). So initHqNet should get the list form too, or this code will no longer match its signature.

The fix is to read the same key with getList in both places and leave the surrounding null checks and the spUtils fallback alone. I still need to check that whatever writes "addr_hq" stores it in the format getList expects. I also need to know what getList returns for a missing or empty key. The mAddrNum_hq == 0 check depends on that result. A test should store several addresses under "addr_hq" and confirm that both paths pass all of them to initHqNet.